View id lookups across the app reference `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` class, and this loading-button binding does too. These references should resolve against the generated resource class so binding and lookup code builds and finds its views.

In `BaseLayoutLoadingButtonBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.action_button`, `R.ViewIds.loading_progress` and `R.ViewIds.progressBarButton`. Each is passed to `ViewBindings.findChildViewById`, and on a null result it breaks out with the failing id still set. Android places view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. The same wrong prefix runs through ButterKnife annotations, data-binding slot maps and fragment transactions elsewhere in the project, so I am fixing every occurrence at once. A piecemeal fix would leave the build broken.

I am not adding an alias class. Referencing `R.id` directly matches the generated code and needs no extra indirection. The control flow of the label block and the error reporting stays the same, and only the constant changes. I still need to search the project for any remaining `R.ViewIds` uses. A check should confirm that the project compiles and that `bind` returns a binding for the inflated layout.